The enchantment handlers carry dead code. In the leaping enchantment's player tick handler, the player's world is fetched into a local that is never used, and its import exists only for that. I want this clutter cleared so the handler reads cleanly, without changing how leaping behaves.

Right now playerTickEventLeaping takes event.player.func_130014_f_() into a local World and never reads it again. The real work starts with the leggings: it takes the LEGS slot stack, gets the leaping level with EnchantmentHelper.func_77506_a, and applies nothing when the level is zero. Fetching the world is a plain getter call with no side effect, so the local is pure noise. Once it is gone, the World import has no other use in this file and should go too. Otherwise it would be left as an unused import.

I'll delete the lookup rather than wire it into anything, since the handler has nothing it needs the world for. The same leftover shows up in the lightning rod, evasion and archer's revenge enchantments, where the world or arrow coordinates are fetched and never used, so I'll clean those up at the same time. No test should see a change. Leaping should behave exactly as before, including applying nothing at level zero.